The rank-list request for red-neck users no longer matches the shared request base class, whose response-parser location, response hook and success callback now have unified names. It must follow that API so it compiles and still delivers the ranking list and end offset to callers.

Today this request imports ResponseParser from cn.qualelor.cartoon.api.ApiRequest. It reports results through callback.onComplete(rewardList, params, null) after putting "end" into params, and it overrides parseResponse only to call super.parseResponse. The sibling requests are being moved to one vocabulary: ResponseParser from cn.qualelor.cartoon.model.ApiResponse, a handleResponse hook that delegates to super.handleResponse, and a callback named onSuccess. If this class keeps the old names, its @Override on parseResponse probably breaks compilation, and the import and the onComplete call probably fail to resolve as well.

I am only renaming, not changing behaviour. I could drop the pass-through override entirely, since it only calls super. But the other requests keep the same explicit delegation, so I keep it for consistency. The order stays as it is: the "end" offset goes into params before the callback fires, and the callback is still skipped when it is null. A test should check that a successful parse calls onSuccess with the parsed list and with params holding "end". The callers that implement the callback interface still need a look, so their method names match as well.